The dependency-injection factory that builds the MomentConfigRepository, like its sibling factories for HeadsetRepo, HeadsetPreferences, FWUCoordinator and the Spotify tap use case, is written against short, unclear type names for its base interface, its three source providers and its null check. Nobody reading it can tell what contract it implements or what the null check does. I want these factories to use the standard dependency-injection and null-check types instead, with unchanged behaviour: same sources, same argument order and the same null check on the module's result. All of the factories should read the same way.

Today AppModule_ProvideMomentConfigRepositoryFactory implements tt3 and holds three fields of type rg9: the Android file helper, the headset configuration reader and the headset preferences. The same three rg9 values come into the private constructor and into create(), in that order. The static provideMomentConfigRepository passes the three resolved objects to AppModule.INSTANCE and wraps the result in n69.d before casting it to MomentConfigRepository. From the way they are used, tt3 is probably the factory contract, rg9 a provider with get(), and n69.d a non-null check on a provides-method result. The names say none of that, and the constructor comment even speaks of "type rg9".

I am swapping these for what they probably stand for: Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The sibling factories move the same way in the same change, and that includes the Spotify tap factory, which currently uses yet another set of names (Factory, Provider2, Checks). Afterwards every factory reads the same. The constructor comment about shared types needs its wording updated so it names Provider.

The code's own comments suggest another route. The three sources share a type, so a swap in create() compiles and only fails at the casts, and typed Provider<AndroidFileHelper> and the like would catch that at compile time. I am not doing that here. It would change the signatures of create() and of the constructor for every caller. The sibling factories also stay raw, so typing this one alone would break the consistency I am after. The argument order stays exactly as it is in the constructor, create() and get(), and the comment keeps warning about it.

Callers that build these factories probably pass rg9 instances today. They need a look to confirm they hand over values that satisfy Provider. The same goes for whatever implements tt3-style lookups elsewhere. A test should pin down three things. The repository comes back from provideMomentConfigRepository when the module returns a value, and a null from the module still fails at the null check. It should also check that create() with providers in the documented order builds a repository through get(), and that a swapped pair still surfaces as a ClassCastException rather than silently wiring the wrong source.